The recommended-room guidance dialog no longer builds against the current shared helper and utility APIs. The tracking helper's varargs-style event call and the gradient colour property that the dialog reads are both out of step with the helpers. Several other call sites across the app are being moved over at the same time. The dialog needs to compile and behave exactly as before. That means the same tracked events with the same keys and values, and the same gradient background on the join button.

The dialog logs three events through DataTrackHelper.trackEvent, each passing key/value pairs as varargs. The first is "c_guidance_close_room" with "close_from" 1 from the close button. The second is the same event with 2 in the dismiss path when closeFrom == 2. The third is "v_guidance_Into_room" with room_id, white_list and further pairs. It also styles tvGoRoom with DrawableUtil.pillGradientTer(ColorUtil.limeCyanGradient2). These calls are out of line with the helper APIs, and other call sites are moving at the same time, so the dialog has to follow. I use trackEventWithVarargs for all three tracking calls because they all pass varargs pairs, and I read the gradient through ColorUtil.getLimeCyanGradient2(), the explicit getter form. I could leave trackEvent in place for the short single-pair calls, but keeping every call in this dialog on the varargs entry point is consistent, and it avoids the question of which overload a lone pair would resolve to.

The behaviour must not move. closeFrom is still set to 1 before the close-button event. The dismiss path still logs only when closeFrom == 2 and then invokes onDismissCallback. The event names, keys and the fallbacks of 0L and 0 for a null guideHomeBean stay as they are. A test should check three things. Tapping close emits exactly one close event with close_from 1. Any other dismissal, the join button included, emits close_from 2. Showing the dialog emits v_guidance_Into_room with the room id and white_rec values. The button background should probably be checked by eye, since the getter is assumed to return the same gradient the property did.